InitConfigTask can be started from any Activity, yet its names say otherwise. The weak reference is called mMainActivityWeakReference, the constructor parameter is mainActivity, and the retry counter is a bare i. Anyone reading it assumes it is tied to the main screen and has to work out what i counts. The names should describe what the fields really hold: any Activity, and an attempt number. Behaviour must not change, including the retry limit, the failure toast and the weak-reference handling.

Today the task keeps a WeakReference to whatever Activity the constructor receives. It starts a counter at 1, and in doInBackground it retries by calling itself recursively while ++i <= 3. That happens when init did not succeed and also when an exception is caught. The comment says this gives two retries, three attempts in all. In onPostExecute it dereferences the weak reference and, if the activity is still alive, shows a toast when s[0] is null or an exception was recorded. None of that logic depends on the activity being the main one. The names mMainActivityWeakReference and mainActivity only suggest a coupling that isn't there, and i gives no hint that it is the shared attempt counter across nested calls.

So this is a pure rename. The reference becomes mActivityWeakReference, the parameter and local become activity, and the counter becomes attempt. Both increment sites have to follow along, and so does the comment that quotes the retry expression. I'm not touching the recursion or the bound of 3 even though they are odd. Renaming is the whole point, and mixing in behavioural changes would make the review harder. The other renames in this pass follow the same spirit, such as typeStr to url in UiJump's MainGo helpers, where the value really is put under the "url" extra.

Since every field is private, nothing outside the class should break. Constructor callers pass an Activity positionally and need no change. A test should confirm the behaviour is identical. Three failed attempts should still end in the toast, a collected activity should still show nothing, and a success on the second attempt should leave s[0] non-null with no toast.